Creating the home repository off the main thread, for example together with the home view model, can fail or misbehave. This happens because building the app store right away registers a LauncherApps callback that needs the main looper. The repository should be constructible from any thread and still expose the same apps.

Right now HomeRepository builds appStore eagerly as a @JvmField. It constructs a LauncherAppsRepository with context, this, emulatorSystems and scope during HomeRepository's own construction. Per the comment I'm writing, that constructor registers a LauncherApps callback, and that registration needs the main looper. So whichever thread builds HomeRepository also ends up registering the callback. When the home view model creates it on a background thread, the registration lands on the wrong thread. I could pass a main-thread Handler into the registration or force the repository to be made on main. But a lazy property defers construction to the first read, and in practice that read comes from UI or main-thread code. It is also a smaller change that leaves LauncherAppsRepository untouched.

Dropping @JvmField is required, because a delegated property can't be a field. Java callers that read appStore as a field probably need to switch to getAppStore(), and that still needs a check. By default, lazy's synchronized mode guarantees a single instance. A test should confirm that constructing HomeRepository off the main thread does not register the callback, and that the first read of appStore creates exactly one instance.